A text element with a highlight group prints in its own plain colors even when its text meets one of the highlights. It should print in that highlight's foreground, background and font, but only for that print. The element's own settings must stay unchanged.

Right now TextElementDef.print takes the font from getFont() and builds each TextPaintable from the element itself. The highlight group set through setHighlightGroup is never consulted, so a condition like "contains Note" has no effect on the page. The fix is to ask the group for the first matching highlight, using findGroup on the text, before laying out lines. Its font has to be chosen before the line height is computed, so that height and wrapping match what gets painted. I want the look applied per paintable, not by calling setForeground or setFont on the element. Setting them on the element would make the change stick to later prints and to other pages. So I clone the paintable's attr and overwrite font, fg and bg on the clone only. Any colour or font the highlight leaves null falls back to the element's own value. If nothing matches, or no group is set, the output stays as before.

The test builds a sheet whose text contains "Note", with a red/yellow highlight. It checks that the printed TextPaintable reports red and yellow, and that the element's own foreground is still not red afterwards.